The UI test helpers cannot wait on a screen to appear. The new question-flow tests need to block until a given text is visible. When such a wait times out, the failure says only "timed out", so nobody can see what the app was telling the user at that moment.

Today `waitFor` loops while `idleAnd(done)` holds and sleeps 20 ms between polls. After about 120 seconds it throws an AssertionError whose only text is "timed out". There is a `message()` helper that the tests already use to read the last message shown to the user. Putting its text into the timeout error costs nothing, and a hung wait then shows, for example, an unsupported-format notice instead of a bare timeout.

The question tests also need a condition to wait on, such as "the Soruyu kaydet screen is up". `tap` already searches the app's windows for a view carrying some text. A new `shows(app, text)` can walk `windows(app)` the same way and report whether `find(window, View.class, text)` matches anything. Using View.class lets any kind of widget match, not only buttons. Returning a boolean instead of throwing lets it serve as a `waitFor` predicate. A test should pin down that `waitFor(() -> shows(app, ...))` returns once the save screen appears.